The network request classes, including the one that fetches group info by group ID, import the legacy com.squareup.okhttp.Response type directly. That ties them to that library package and blocks changing or upgrading the HTTP client behind OkHttpClientManager. They should stop naming that type while parsing responses exactly as before.

Today request(String GroupId) calls OkHttpClientManager.postSafe(url, encoding(GroupId)). It stores the result in a local typed as com.squareup.okhttp.Response and then reads resp.body().string() into bodyStr for JSON parsing. That typed local and its import are the only reason this class depends on the legacy OkHttp package. The same pattern repeats in GetBandList, GetFriendsList, DoGetTuiKuan and the other request classes. One option is to switch each import to a newer package, but that keeps every caller coupled to whatever type postSafe returns. Chaining .body().string() straight off postSafe lets the manager own the client type, and these classes only see a String.

The behaviour should not change. The body is still read once, IOException still propagates from request, and the JSON handling after bodyStr stays the same. I need to sweep every class that imports that Response and check none uses the object for anything beyond the body, such as headers or status. A build without the old package on these files, plus an unchanged parse of a sample status payload, would pin this down.